When a guest opens their current stay, the app ignores whether the hotel wants wifi auto-connect. The app's auto-connect preference stays at whatever it was before. The booking's hotel wifi auto-connect setting should decide that preference, so guests at hotels that enable it connect automatically.

In CurrentStayActivity, the block guarded by booking.shouldHandleWifiDetails() registers wifiStateReceiver through BroadcastHelper. It also drives the wifi dialog and auto-connect. Nothing in that block reads booking.wifiDetails.wifiAutoConnect, so the stored auto-connect preference never reflects the hotel's choice. Auto-connect then depends on some earlier value. I plan to write the hotel flag into AppPreferences.setShouldWifiAutoConnected as the first step inside that guard, before the receiver is registered. That way, whatever reads the preference later, probably the receiver or AutoConnectWifiReceiver, sees the current booking's value.

Putting it inside the guard means bookings that don't handle wifi details leave the preference alone. Whether a stale true should be cleared for those bookings still needs a look. Because the flag's value is written as it is, a hotel that turns auto-connect off also resets the preference to false. I also need to confirm that wifiDetails is always non-null once shouldHandleWifiDetails() is true. A test should check that the preference matches wifiAutoConnect for both values, and that it stays unchanged when wifi details aren't handled.